The loop in RingSleepFragment that turns each night's sleep summary into chart entries and per-night statistics is hard to follow. Two local variables have names that say nothing. One is a numbered copy of a name that already exists nearby, and the other is a single capital letter that holds the combined REM and deep sleep time. A reader has to trace each use to see what it stands for. The code should read so that each night's awake time and restorative seconds are clear from their names. The chart values and percentages must stay exactly as they are.

In the per-summary loop, the night's awake seconds go into a local called awakeDuration1. The name only makes sense next to the list awakeDuration, which collects the same value as a double, and the two are easy to confuse. Later the local is passed to RingInsightUtils.getPercentageInverse together with the total sleep duration to fill awakePercentage. The local starts at 0, so a night with no awakeSummary still gives a percentage. The restorative block keeps its sum in a float named Y. Y starts at zero, takes the REM duration if present, adds the deep duration if present, and then feeds both the valueEntriesRest bar entry and the restorativeDuration list. The comment above it already says this is REM plus deep seconds.

I'll rename the locals instead of restructuring the loop. The code could suggest folding the awake value into the list or reading it back from the list, but that would change behaviour when the summary is absent, because the list gets no entry while the local stays 0. Renaming awakeDuration1 to nightAwakeDuration ties it to the current night and separates it from the collection. Renaming Y to restorativeSeconds matches the comment and states the unit. Both stay local to the loop body, so nothing outside the method is affected, and every use inside the block has to change along with the declaration. Types stay the same: int for the awake value, and float for the restorative sum so the BarEntry constructor and the double cast behave exactly as before.

This is a pure rename, so the behaviour tests must keep passing as they are. A useful test feeds summaries with REM only, deep only, both, and a missing awakeSummary. It should check the restorative bar values, restorativeDuration, and awakePercentage.